When a study session is prepared for a source whose review data is not cached yet, preparation quietly stops and the caller's completion is never told, so the session can hang. The data-waiting path can also leave the controller running without signalling that waiting is over. Separately, the English example addition should no longer be offered among a word's additions.

In prepare, repository.getOrLoad returning null for the source just returns. Nothing retries and completion never fires, so the caller waits forever. The repository already has a waitData entry point with a StudyCache.WaitCallback, and I use it for this single source id. On success I call prepare again with the same arguments. That retry should now find the cached review. On error I call completion.onDone() if completion is non-null, so the caller is at least released. I copy the source list, session and completion into final locals before the anonymous callback captures them. The copy also keeps the retry working on a snapshot of the list. I'd rather wait and retry than build a partial session from missing data.

In the wait callback, controller.stop() and callback.onWaiting() sit inside the inner block that fills source data. Depending on what that block is, they probably run more than once or not at all. I move them after it so they run once per completion. Tests should check that a missing review leads to a retried prepare, that a wait error fires onDone, and that onWaiting fires exactly once. I also drop the check on the entry count that adds ExampleEnAddition. Nothing else in the additions list should change.